Server_Activity_SO no longer builds against the reorganized helper packages. The downloader, parser, utilities, ad-state and resolver classes now live under new packages. The old host scraper is now a SourceFetcher of its own, next to the networking SourceFetcher, so the two names clash. Several extractor, resolver and downloader methods have also been renamed. The toolbar setup still calls helpers the base activity no longer offers. The activity should compile again and open every host source as before, with each fetch paired with the result handler that matches what it delivers.

Today each open*Source method in Server_Activity_SO builds a fetcher, scraper or extractor and hands it a handler such as VideoHostCallback, ServerFallbackHandler, ServerUrlHandler, VideoLinkCallback or ServerFetchHandler, along with a small kind number and either the full URL or the scheme-and-host base from extractBaseUrl. The imports point at app.download.Downloader, app.parsers.HtmlParser, app.util.HttpUtils, app.web.AdState, app.resolvers.SourceResolver, app.scrapers.HostScraper and app.http.RequestOptions/RequestRunner. It also imports net.jalvovia.SourceFetcher by its short name. After the package move, none of these names resolve, so the whole file fails to compile.

The worst snag is the name clash. The old HostScraper is now modules.SourceFetcher, with the same methods: fetchPage, fetchPlain, fetchWithAgentAndRedirect, requestWithActivity, fetchWithUserAgent, fetchWhenUrlPresent and fetchSecure. The networking net.jalvovia.SourceFetcher keeps its own fetch methods. Both cannot be imported by short name. I import the modules one and write the net.jalvovia one fully qualified at every use, including the fetcher local in openVidhideSource and the connectWhenReady path in the setup code. Aliasing is not available in Java, and renaming either class is outside this file. The qualified spelling is noisy but leaves no doubt about which fetcher each line means.

The other renames are mechanical, but each must match the new class. Downloader.start and startEmbed become download and load. DelayedTask.start becomes loadVideoPage. CardHolder.fetchCard and fetchRedirect become extract and extractWithKey. ConstraintEvaluator's loadPage, loadPageWithHost and loadEmbed become fetchWithRefererPage, fetchWithHostReferer and fetchWithAltReferer. MultiHostScraper's scrape and scrapeWithReferer become fetchEmbedWithReferer and fetchFrameWithReferer. LinkResolver's resolve and resolveWithReferer become fetchMailRuPage and requestWithReferer. AdState.load becomes resolve, and SourceResolver.resolve moves to Preconditions2.resolve. The request in openLottieKeywordSource is now built through f3.c_2 and run with f3.d_2's c. The user agent goes into field f. Those names are unclear to me, but they are what HttpUtils.withHeader now returns. The toolbar goes through setSupportActionBar and getSupportActionBar().setTitle(""). Probably the base activity now exposes only the standard support action bar.

The subtler part is the handlers passed to the two SourceFetchers. The methods seem to deliver their results in the shape of a specific handler type, and under the new classes the old pairings no longer line up. In most of those calls VideoHostCallback becomes ServerUrlHandler, ServerFallbackHandler becomes VideoHostCallback, and ServerUrlHandler becomes VideoLinkCallback. openUqloadPatternSource and openMixdropSource each need their own replacement, ServerFetchHandler and ServerFallbackHandler. Existing ServerFetchHandler pairings stay as they are. I keep every kind number and every choice between full URL and base URL exactly as it is, because the handlers use that value as referer or key. That covers openTapeSource, openSendvidKeywordSource, openUqloadPatternSource, openMp4uploadKeywordSource, openSendvidHostSource and openUqloadSource. Calls that go to extractors, SourceTask or the downloader keep their handler types.

Edge cases are few, since behaviour should carry over. openVidhideSource and openStreamtapeSource both fire two requests and should still fire both. openLinkSiteSource and openFilemoonSource keep ServerFetchHandler on the networking fetcher. The null argument to net.jalvovia.SourceFetcher stays. Other activities such as Server_Activity_DS are being migrated to the same packages, and their handler pairings still need a look so the two stay consistent.

A test should first pin down that the file compiles against the new packages. Then, for a sample of openers, it should check which fetcher class and method is called, which handler type receives the result, the kind number, and whether the full URL or the extracted base is passed. It should also check that the toolbar title ends up empty.